The page size of 20 is hard-coded separately in each paginated list view model: wiki, news, home courses, comments, orders and my courses. The same literal is used both in the request and in the last-page check. Changing the page size means editing many scattered literals. If one is missed, a request and its check disagree and load-more breaks. Each list should get its page size from one shared place.

In WikiViewModel.getData, the request passes 20 as the page size to service.getWikiList. onSuccess then turns off load-more when data.records.size is below 20. The comment above the call even warns that these two numbers must stay equal. Nothing enforces that, and the same pairing repeats across the news, home, comment, order and course view models. Some of them use `< 20` and others `>= 20`. I'll replace both uses of the literal in each view model with one PAGE_SIZE constant on the existing Variables utility, which already holds shared values such as HOME_YOGA_TAB_ID. Otherwise I'd need a per-class constant or a base-class parameter, and both spread the value out again.

The orderList call also takes a string "20". That looks like a type or category argument, not a page size, so I'll leave it alone. The edge case stays the same: a full page keeps load-more on, and the next request may come back empty. A test should check that a short page turns load-more off and a full page of PAGE_SIZE leaves it on. I'll also grep for any other pagination callers that still use 20.